Provisioning Wi‑Fi on the card writes the Wi‑Fi password to the console and the BLE log as readable hex. That happens both when its frames are built and when each frame write succeeds or fails, so anyone reading the logs can recover it. The password should be masked in that output, while the SSID and other frames stay fully logged for debugging.

Separately, when the card reports its Wi‑Fi join result, the app passes the result to the caller but the 0xB0 acknowledgement the card expects never goes out. The result should still be reported, and the card should still be acknowledged.

Today buildPackets in WifiConfigSender prints the UTF‑8 bytes of whatever string it is given, and then every packet, through System.out with HexUtil.formatHexString. It does this no matter which commandId it gets, so the password (command 0x02) is printed just like the SSID. writePacket also logs the full frame hex through BleLogger in both onSuccess and onFailure. For password frames, whose head is 0xA0 and second byte 0x02, that prints the payload again. My fix is to pick the text for each print up front: "******" for password frames, real hex for the rest. In writePacket I compute it once, before the callbacks, so onSuccess and onFailure share it. I prefer this to dropping the logging, because the SSID and control frames are still useful when debugging. It also keeps the frames themselves exactly as they are; only the printed text changes.

The result path has its own problem. At the end of result handling, after the callback gets its ResultCode (the WIFI_TIMEOUT branch is part of that block), reset() runs straight away. I believe reset() probably clears the handler's queued messages, which would drop the MSG_WRITE carrying the 0xB0 acknowledgement. writePacket already calls reset() once a 0xB0 write succeeds or fails, so the early call is not needed, and I'll remove it. That still needs a check that nothing else relied on the immediate reset.

For tests, the existing SSID test captures System.out around buildPackets(sender.password, 0x02). It then asserts that the output does not contain the password's spaced hex. A new test feeds onNotifyData a valid 0xB0 success frame whose checksum is computed with CommonUtils. It checks that the callback gets exactly SUCCESS and that handler.hasMessages(MSG_WRITE) is still true.